The model download task imports the image helpers under aliases: FileUtils is imported as FileUtil and DigestUtils as Md5Utils. Anyone reading or searching the file sees names that match no real class, which makes the code harder to follow and to grep. The file should refer to these helpers by their actual class names, with behavior left exactly as it is.

Right now AiModelDownloadTask imports app.image.FileUtils as FileUtil and app.image.DigestUtils as Md5Utils. Two call sites use the aliases. After unzipping, the hash is computed with Md5Utils.hashFile(zipFile). When unzipping fails, the invalid zip is removed with FileUtil.deleteFile(path). The aliases probably date from older class names, but they now hide which class is being called. Md5Utils is also misleading, since DigestUtils is the class that computes the hash. I'll drop the "as" clauses and call DigestUtils.hashFile and FileUtils.deleteFile directly.

I could keep the aliases and only rename them, but the real names are already clear, so a plain import is simpler. The hash check that requires a non-empty md5 and a second isDownloaded pass stays as it is, and so do the cleanup and the NeedDownload state. I need to check that nothing else in this file imports a different FileUtils or DigestUtils that would now clash, and search the rest of the file for any leftover alias use. No behavior test is needed: a successful compile and the existing download tests should cover it.